The speed deviation button keeps its own copy of the deviation subscription and its own destroy cleanup, separate from the one its parent deviation button already has. The two can drift apart. The button should still unsubscribe from the flight's "Deviation" change events when it is destroyed.

Right now SpdDeviationButton declares a private deviationSubscription that hides the one in DeviationButton. Its constructor stores the result of flight.registerForChangeEvent("Deviation", deviationListener) in that copy. Its destroy() override then unregisters the copy and calls super.destroy(). The parent's field is private, so the subclass cannot reach it, and the same bookkeeping is kept in two places. I plan to make the parent's field protected, with a comment that it is removed at destroy. The subclass will then assign the inherited field, and I will drop both its own declaration and its destroy override, leaving one owner of the cleanup.

I still need to confirm that DeviationButton.destroy() really unregisters a non-null deviationSubscription. I also need to check whether the parent constructor registers a subscription of its own. If it does, the subclass assignment would overwrite it and the earlier registration would never be released. The SubscriptionID import also goes, since it is no longer used. A test should build the speed button, destroy it, and verify that the flight no longer holds the deviation listener.